In the chat screen, the helper that builds a chat message record for text and image sends is called `getTbub`. The name says nothing about what it does, so readers have to open the body to see why it is called before each send. It should get a name that states its purpose, with no change in behaviour, as part of a wider effort to clear up unclear names across the app.

In ChatActivity, `getTbub` takes the store id, admin and member names and avatars, the content, send type, message type, creation time, local image path and send state. It fills a new ChatMessageBean from them and returns it. The text-send path calls it with send state 2 and the current time, then adds the result to `mChatList` and signals `SEND_OK`. The image-send path calls it inside an Rx `Consumer` once the file path is ready. The name "Tbub" is unclear and hides what the method is for. I will rename it to something that says it creates and records a chat message entry. I still need to read the rest of the body to confirm that it persists the bean and does not only build it. If it only builds it, "insert" would be misleading.

This is a pure rename. The parameter list, javadoc and body stay as they are, and only the continuation line's indentation moves to match the new name. Both call sites in this class need updating. Because the method is public, I also need to search the project for other callers. The same pass renames other vague identifiers elsewhere, such as `getCity_map` and `mVip`, so this fits that effort. No new test is needed beyond a successful build and the existing chat send behaviour working as before.